Route playback on the animation screens misbehaves. The car marker and the trail dots sometimes land on a later point than the step being shown, and can even reach past the last point of the route. Also, when playback reaches the end of the route by itself, it can hang instead of finishing cleanly. Each step should move the car to, and drop a dot at, exactly the point that step stands for. Playback should end without stalling, whether the user stops it or it runs out of points.

The player's run() loop sleeps for delayMillis and then posts a Runnable to the main thread's handler. That Runnable reads the shared index field three times: once for the slide target, once for the dot's position, and once for the dotIndex lookup through points.indexOf. Meanwhile the worker thread keeps going and moves index on. So by the time the main thread runs the Runnable, index may already point at a later step. The marker then slides to the wrong point, the dot is drawn in the wrong place, and near the end points.get could go out of range. The fix is to copy index into a final local variable on the worker thread just before posting, and have the Runnable read only that copy. Adding locks or a volatile field would not help, because the problem is when the value is read, not whether the read is visible across threads.

The hang comes from stop(). It clears running and then calls thread.join(), retrying after each interrupt. If the worker calls stop() itself, probably when it reaches the last point, it ends up joining its own thread and waits forever. I will skip the join when thread is the current thread. Calls from other threads still join and still retry on interrupt, so the guarantee that no worker is left running holds for them. The self-stop case does not need the join, because the loop exits once running is false.

Tests should check that each posted step moves the marker and places the dot at that step's point. They should also check that a run reaching the final point completes without blocking.